Returning to the order confirmation screen from the address or coupon picker seems to leave extra listeners for the address-refresh broadcast. One refresh then probably runs several times, and listeners may outlive the screen. While the screen exists there should be exactly one listener, and none once it is destroyed.

CommitOrderActivity listens for the "refreshAddess" broadcast. That action name is the project's existing spelling and the senders use it, so it stays as it is. The count probably grows because registration happens in a callback that runs on every return, such as onStart or onResume, while unregistering happens only in onDestroy, or not at all. Each trip to the address or coupon screen then adds another receiver. I still need to look at the activity to confirm where it registers. The fix is to pair registration with its release, in one of two ways. One is to register once in onCreate and unregister in onDestroy. The other is to register and unregister in matching start/stop callbacks. Either way, an early finish must not try to unregister a receiver that was never registered.

To pin this down, I'll build CommitOrderActivity with Robolectric, using the two-apples cart intent and a logged-in user, and let it idle. Then I'll drive it through pause, stop, restart and resume. The test counts the application's receivers for the "refreshAddess" intent through the shadow application. It expects one after the return and zero after destroy. That covers both the duplicate receiver and the one left behind.